Several callback and listener classes read an activity's DEFAULT_VALUE constant into local variables that are never used. This is dead code and noise. It ties helper classes to activities they don't otherwise need, and it keeps imports alive for no reason. Remove these no-op reads without changing any behaviour.

In InicioLoadCallback, both the default branch and the variant-0 path declare `int ignored = InicioActivity.DEFAULT_VALUE` just before they start a RecommendationLoader thread. The local is never read. The only thing that separates the two paths is the last argument, 0 or 1. Reading a static constant into an unused local has no effect here. The same pattern shows up in the item click listener, dialog listeners, poster and task-success callbacks, and the grid layout listener. So I'm removing all of these together, not just one file. Adding a `@SuppressWarnings` or marking them used would keep the clutter.

Where a class referenced an activity only through one of these reads, its import has to go too. Examples are ProfileActivity, ChatListActivity and DetalhesSeriesActivity in DismissDialogListener, and AdminPremiumConfigActivity and ChatListActivity in TaskSuccessListener. Imports that other code in the file still uses stay. Whether the DEFAULT_VALUE fields themselves still have users needs a separate look before anyone deletes them. A test should pin down that variant 0 still passes 1 to RecommendationLoader, that other variants pass 0, and that a non-List argument still throws ClassCastException.